After a failed or unparsed login/OTP verification response, the OTP dialogs' Done button is re-enabled, but the dialog still treats a verification as in progress. A second tap on Done should be able to retry verification normally.

In the response runnable's failure branch, I reset loginActivity.isVerifyClick to false. For whichever of payBillDialogFragment or otpDialogFirebaseFragment is non-null, I also re-enable and make clickable its OTPDialogFragDone_btn. The dialog fragments probably keep their own isVerifyClick flag to guard against double submission, though I still need to confirm how their click handlers use it. That flag is never cleared here. So the button looks usable, yet the fragment's guard probably still blocks or misroutes the next tap. Clearing only the activity's flag is not enough if the fragment checks its own.

The fix is to set isVerifyClick to false on each fragment, inside the same null checks that already re-enable the button. That keeps the flag and the button state reset together. I could try to merge the flags into one on the activity, but that reaches further than this bug needs. A test should drive a failed response with each dialog showing. It should then check that the fragment's flag is false and that a retry tap starts verification again. It should also check that nothing breaks when either fragment is null.